The date/time form's day validation accepts February 29 in any year, because the limit comes straight from the per-month table. A date like 29 February in a non-leap year passes validation and yields an invalid date. Validation should reject day 29 in February unless the entered year is a leap year. The error message should show the correct maximum day.

Right now the day check in MicroFormDateTime takes the zero-based index from m_monthPopup and looks up DAYS_PER_MONTH[m]. It uses that both as the upper bound for the parsed day and as maxDate, which goes into the Locale.get(1, maxDate) message. For February (index 1) the table gives 29, and the year is never consulted. So the limit is right for leap years and wrong for the rest.

I'll compute a local maxDay from the table, parse m_yearField, and drop the limit to 28 when m is 1 and the year fails the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Changing the table itself wouldn't work, since it has no year. Using the same maxDay for the bound and the message keeps them in agreement. One thing still needs a look: the year parse happens before the empty-day check, so the year field must already be validated as numeric by this point, or Integer.parseInt may throw. Tests should cover 29 Feb in 2024 and 2000 being accepted, in 2023 and 1900 being rejected with "28" in the message, and 30-day months still rejecting 31.